The view bindings look up their views through `R.ViewId.…`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the build breaks. The ComposeReportFragment binding, along with the other bindings and the `@BindView` annotations, needs to reference ids the normal way so the app compiles and binds its views again.

Right now the ComposeReportFragment_ViewBinding constructor fills `toolbar`, `mReportProblemItems`, `mReportProblemText` and `mScreenshot` by passing `R.ViewId.<name>` to `Utils.findRequiredViewAsType`. It's unclear what `ViewId` is meant to be. The standard id class is `R.id`, and the rest of the project is switching to it too: ChannelOwnerProfileActivity's `@BindView` annotations and the SearchResultsChannelsActivity holder binding both make the same swap. I'll replace only the qualifier and keep every id name, error-message string and target type as it is. I won't add some alias class to keep `ViewId` alive. That would just put another layer over the platform convention, and the annotations need compile-time constants that the generated `R.id` already gives.

Other bindings and annotations outside these files may still say `ViewId`, and I still need to check for them. A project-wide search for `R.ViewId` should come back empty, and that includes the `Utils.castView` id argument. The check that matters is that the project compiles and that inflating the compose-report layout binds all four fields without throwing the required-view exception.